The refresh icon and the second indicator in the swipe-refresh list header don't reflect notification state. They are still bound to the component's old notification-state and load-state sources. The refresh icon should show only when seen notifications exist. The other indicator should follow whether unseen notifications exist. Otherwise users get a header that doesn't match their actual notifications.

Today the binding reads `component.getStateNotification()` for the refresh icon. It takes the Boolean value with `safeUnbox`, so null means false, and derives `refreshIconVisibility` as VISIBLE or GONE. Separately it reads `component.getLoadStateAction()` into the second observed slot. Those sources no longer carry the meaning the header needs. The component now exposes `getUiStateLiveData()`, which I read as "seen notifications exist", and `getErrorLiveData()`, which I read as "unseen notifications exist". I'm swapping only the getters and their comments.

I'm keeping the existing local names, `componentStateNotification` and `componentLoadStateAction`, and their registration slots 0 and 1. That way the dirty-flag masks 0xd and 0xe and the invalidation handlers keep lining up without re-deriving the flag layout. Renaming would mean touching every dependent flag check. The values are still cast to Boolean, so I still need to check that both getters actually return Boolean LiveData; otherwise the cast fails at runtime. A test should check three things: the icon is VISIBLE only when the seen source emits true, it is GONE for false or null, and changes on either source trigger a rebind.